In the pinyin practice screen, the video player's surface is created each time the TextureView's surface becomes available, but it is never freed when the surface is destroyed. Repeatedly showing and hiding the video leaks native surface resources. That Surface should be released on teardown.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a local Surface and hands it to aliyunVodPlayer.setSurface. In onSurfaceTextureDestroyed the player is detached with setSurface(null) and the method returns true, so the TextureView frees the SurfaceTexture. Nothing ever calls release on the Surface wrapper, because it only lives as a local variable in the available callback. Each cycle leaves a Surface holding a native reference, and it stays alive until finalization.

I'll keep the Surface as a field on the anonymous listener, which is the narrowest scope that both callbacks share. Then I release it in the destroyed callback after detaching the player, so the player never draws into a released Surface. The release sits behind a null check in case the destroyed callback fires without a matching available one. Nothing else needs to change. A test should cycle the surface lifecycle and check that playback reattaches correctly, and that no leaked-Surface warnings build up.